Our scenes lack shared plumbing, so each screen builds its own and gets it slightly wrong. Scrolling with a mouse wheel or trackpad over a scene goes nowhere unless a screen wires it up itself. Keyboard and controller users have no common way to move between a scene's widgets. Scenes that must not be rebuilt, like a one-time reveal or a capture in progress, lose their state when the screen size or orientation changes, because the only option is a full rebuild. Scene setup also ends inconsistently, with some screens never laid out before they fade in. The scene base should provide all of this once.

Right now the scene base sets up the UI camera, adds a backdrop to the stage, then a hud layer, and registers a back-key listener that routes to onBackPressed. On teardown it removes that listener and clears cachedScene. Between the backdrop and the hud there is nothing of its own, so subclasses put their widgets straight into the stage's layer. Nothing in the base handles scroll input, keyboard or controller focus, or a second layout pass.

I'll add a content layer on the UI view, placed right after the backdrop. Next to it goes a full-view ScrollArea overlay whose onScroll forwards to an empty, overridable onScroll on the scene, but only while the overlay is enabled. Putting the overlay below the hud means hud widgets stay above it in draw order. Exactly how the two share scroll input still needs a look in ScrollArea. A per-scene hook is simpler than making every scrolling scene register its own area, and the enabled check lets a scene turn scrolling off while a window is over it. The overlay is sized from uiView at creation. A resize that only re-lays out the scene won't resize it, so that path still needs a look.

For focus I'll build a SceneFocus over the stage layer after the hud exists. I'll remove its listener from KeyEvent in the same teardown that drops backListener, guarded by a null check because a scene may tear down before create has run. The other lifecycle method, which calls super.onDispose(), will also reset focus, so no stale selection points at widgets that are gone.

To get consistent setup, I'll have afterCreate call layoutScene and then fadeIn, so nothing fades in before it is placed. layoutScene calls layout on every direct Widget child of both the layer and content. Nested widgets are their parents' job. refreshView does only that relayout, and a public persistent flag, false by default, marks scenes that want a refresh instead of a rebuild when the screen changes. The code that decides between the two still needs checking. The NoFade switch hook strips UiScene.Fader nodes from the stage layer, so fadeIn probably adds one there. The order inside afterCreate therefore matters.

I also need sendToBack, because new widgets get added late but must draw behind others. It adds the node to the layer if it isn't there, moves it to index 0, and resets the layer's freeScan to 0. Shifting entries breaks any assumption about where the first free slot is, so leaving freeScan stale could let a later add overwrite a live child.

Tests should pin down these points:
- A ScrollEvent reaches onScroll only while the overlay is enabled.
- After teardown, neither backListener nor the focus listener is still among the KeyEvent listeners.
- sendToBack puts an existing node and a new node at index 0, keeps the others in order, and leaves freeScan at 0.
- afterCreate lays out widgets in both the layer and content before the fade node appears.
- persistent defaults to false.